The income/expense management screen's dependency setup is out of step with the rest of the finance module. Its injector still builds the component through the generated Dagger class and passes a repository into FinanceModule, which no longer matches how the module is constructed elsewhere. Bring it in line so the screen keeps building and injecting.

Right now IncomeExpendManageActivity.initInjector builds the graph through DaggerFinanceComponent.builder(), wiring appComponent, UiModule, DialogModule and FinanceModule(this, this, repository), then injects itself. Other finance screens, such as BusinessStatisticsActivity and DebtInfoActivity, already use FinanceComponentImpl.builder(). NewDebtActivity and SettleBooksActivity pass lifecycleProvider as the third FinanceModule argument. So this activity is probably one of the places still on the old form. It may fail to build once FinanceModule expects a lifecycle provider instead of a repository.

I switch the import and the builder call to FinanceComponentImpl and pass lifecycleProvider. I keep the other modules and the inject(this) call as they are. I assume FinanceBaseActivity exposes lifecycleProvider the same way the sibling activities and fragments do. That still needs a look, and so does whether the repository field is still used anywhere else in this class. The same edit applies to the other activities and fragments in the module. A test should pin down that the activity starts and its RevenueManagePresenter is injected and non-null.